Two gaps in the NER components need tests. A multi-word negation phrase such as "no known" in "no known allergy" should be reported as the whole phrase at its start, not just "no". An entity whose keyword field (`ek`) is null should pass through `EntityProximityRuleValidator.validateRules` without error and stay in the list. Clinical text often uses phrases like these, and such entities do occur.

`NegationDetector.getNegationText` takes a set of pre-negation phrases with a window size and a set of post-negation phrases with their own window. The existing test only uses single words like "no" and "without" before the entity, and "ruled out" after it. I want to check that a two-word pre-phrase works. The sharp case is "no known allergy" with the entity at index 9 and a pre window of 6, when both "no" and "no known" are in the set. The set is a LinkedHashSet with "no" listed first, so a first-match scan would probably return "no". Splitting the text before the entity into single tokens would probably never match "no known" at all. The test should pin the token as "no known" and the index as 0, so the longer phrase wins whatever its order in the set. If it fails, the detector needs a look.

For `EntityProximityRuleValidator.validateRules`, the test builds entities with `eto`, which fills `ek`. The validator probably reads `ek` to decide whether a proximity rule applies, so a null there likely throws. The right behaviour is to skip the rules for such an entity and keep it. I'll set `ek` to null on a lone "mg" entity, run `validateRules` on "mg" with the same pre, post and allowed settings, and assert the list still holds one entry.